The start-program harness walks through an app's launch screens under Robolectric and saves a screenshot, but it has three problems. It crashes when a screen hands off to another app with an implicit intent. It can hang or misbehave while idling for the server. The saved picture catches views partway through their animations. The harness should stop cleanly on such hand-offs, idle in bounded steps, and capture each screen in its settled state.

The loop follows up to 10 chained intents. For each one it calls intent.getComponent().getClassName() and loads that class as the next Activity. An implicit intent, such as one asking another app to view a URL or share, has no component, so this throws a NullPointerException. I'll check for a null component first, print the intent as a request to another app, and break. The last shown activity is still the one drawn. waitForServer currently calls ShadowLooper.idleMainLooper() with no argument on each of its 30 iterations. I'll switch to the overload that advances the clock by 100 milliseconds, matching the Thread.sleep(100). That way delayed posts come due in step with real time, and the scheduler is never asked to run everything pending at once.

For the picture, view animations started in onCreate or onResume (fades, slides) leave views transformed mid-way when root.draw runs. I'll walk the tree recursively just before drawing and call clearAnimation on each view, including ViewGroup children, so the capture shows the laid-out end state. Running the animations to completion through the looper would be the other route, but it depends on timing and is unreliable off-device. A test should pin down that an implicit intent ends the walk without an exception, and that an animated view renders fully visible.